The composable helpers in VoiceInputComposables have names that do not say what they are used for in the voice input panel. For example, the helper called "EnhanceModeChip" places both the close control and the switch toggle in the speech panel, and the other helpers have similarly unclear names. This makes the panel code hard to read and easy to misuse. I want every helper in that class to have a name that fits the voice input feature and is used the same way at every call site. The panel must look and behave exactly as it does now.

Right now SpeechPanelContent builds the action row by calling VoiceInputComposables.ActionButtons with the UI state, the show flags, the edit, translate and copy callbacks, the spacing spec and a padded modifier. It then calls EnhanceModeChip twice. In one branch it gets `false`, `onClose` and `true`, sized to `buttonSize` by the candidate bar height. In the other branch it gets `uiState.switchOn` and `onToggleSwitch`. Passing a close handler into something called "EnhanceModeChip" shows the name is wrong. Other files repeat the problem: createSwipeMode draws the translate and direct-commit buttons, and KeyboardCollapseBar draws the toolbar header.

I will rename the functions themselves and update every caller: ActionButtons becomes VoiceStateLabel, EnhanceModeChip becomes VoiceActionSlot, createSwipeMode becomes VoiceActionButton, and KeyboardCollapseBar becomes VoiceInputHeader. Keeping the old names as thin delegating wrappers would leave two names for each thing, so I am not doing that. It is a pure rename. The argument order, the changed/default bitmask values (390 and 0, 0 and 4, 1769472/48/512 and the others) and the surrounding `composer.Y`/`composer.q` group calls all stay the same. The composition group structure, and so recomposition, should therefore not change. The empty-group branch that keeps a group at the start-control position is not touched.

Besides this file, ScreenContentFunction, TranslateButtonsContent and ToolbarWrapper need the same updates. Every other reference to the old names in the project still needs a look, including any reflection or string-based lookups. Some name is probably still pointing at a removed symbol, so the build itself is the first check. Beyond that, a test should confirm the speech panel still renders the close chip or the switch chip in the right branch. It should also confirm that the translate and direct toggles still call their callbacks.